The alphabet-indexed waypoint list misbehaves when its view is torn down and rebuilt, for example when returning to the fragment or on rotation. The same header view serves as both the list's header and its footer, and the cursor behind the list is left open. The list should rebuild cleanly, without sharing views or leaking cursors.

In onCreateView I inflate waypoint_list_empty_header into headerGroup and pass that one view object to both addHeaderView and addFooterView on myListView. A View can have only one parent, so registering the same instance twice in one ListView is asking for trouble. It probably misbehaves or throws when the list lays out or is recreated. The fix is cheap: inflate a second, separate instance of the same layout for the footer. The layout is only empty padding, so nothing else refers to the footer and I don't need to keep a reference to it.

The second problem is the cursor. alphaCursor holds an open Cursor, and the comment I'm adding notes that onCreateView opens a new one each time. Nothing closes the old one when the view goes away, so every view recreation leaks a cursor. Overriding onDestroyView and calling changeCursor(null) on the adapter closes the current cursor, which onResume doesn't do. I should check that alphaCursor can't be null when onDestroyView runs, and that no other code still uses the cursor after that. A test should recreate the fragment's view several times and check that it inflates without errors and that old cursors end up closed.